Navigation code has no way to subscribe to the v2 location engine. There is only a getter for the current navigation listener. Navigation needs to receive location fixes and provider status updates (for example GPS status) alongside ordinary subscribers, and to be able to stop receiving them cleanly when it is done.

NavLocationManager keeps a single currentLocation listener that can be read but not set. It also already holds a locationCallback (a LocationCallback2) and a statusReceiver, but nothing in view hooks them up to LocationDispatcher or to locationEngine. So nothing can ever reach a navigation listener. I want one setter for the single listener. Rather than registering the callback and receiver once at construction, I tie their registration to whether a listener exists. That way the manager costs nothing while no navigation listener is set. The transitions are the edge cases: null to non-null registers, non-null to null unregisters, and replacing one listener with another swaps the field without registering twice. I make the method synchronized so that concurrent set/clear calls cannot double-register or leave something registered.

A test should start the app with a device location provider. It sets a navigation listener next to an ordinary DIDILocationManager subscriber, then feeds a fix and checks that navigation receives it. Next it sends a GPS status through LocationStatusBroadcaster, idles the main looper, and checks that onStatusUpdate receives "gps:512". At the end it clears the listener.